The code that builds the suggested CSV file name for PID data casts the model, engine and transmission lookups to String, although the translated-features lookup probably already yields strings. The casts are noise and may raise redundant-cast warnings. Remove them without changing what the file name contains.

Today the method takes the selected vehicle from HmiVehicleInformation.getSelectedVehicle(). It reads the model year from the vehicle data and the VIN from getVin(). It reads model, engine and transmission through getTranslatedFeatures().get(...) with the VEHICLE_LINE, ENGINE and TRANSMISSION keys, and casts each result to String. The model year and VIN are assigned without casts. That suggests getTranslatedFeatures() probably returns a map typed with String values, which would make the three casts redundant. I still need to confirm that return type before dropping them. If it were untyped, removing the casts would not compile, so the compiler settles it.

I only drop the casts and leave the lookups, keys and variable names alone. Runtime behaviour should not change. A missing feature still comes back as null, and the existing comment already explains that it shows as "null" in the suggested name through string concatenation. No other file needs to change. No new test is needed. Any existing check on the suggested file name, including the missing-feature case, should still pass unchanged.